Several job test classes each define their own private helper to read the text of the app's single reused toast, and some also define their own main-looper idle helper. These copies are identical. Tests should share one definition, so a change to how toast text is read only has to be made once.

ExhibitJobsTest has a private toast() that reaches into app.log.ToastUtils.toast, finds the tv_toast_message TextView in its view and returns the text as a string. ExploreJobsTest, ExploreSocialJobsTest, AccountJobsTest, FeedbackJobsTest, MediaToolsJobsTest and ExploreEditJobsTest carry the same helper, and several of them also define idle() as shadowOf(Looper.getMainLooper()).idle(). The com.evtatra.space test support already holds settle(), which every class calls in its @After. That makes it the natural home for both helpers as top-level functions. I prefer this to a base test class because these classes do not share a parent today.

In ExhibitJobsTest I drop the private toast() and import com.evtatra.space.toast. I keep the same null-safe chain, so a missing toast or a missing view still gives null and the existing assertions stay valid. I should check that no class has a local name that shadows the new imports. I should also check for imports such as TextView, ToastUtils or Looper that are left unused once the helpers go. No new test is needed. The existing toast assertions passing unchanged is the check.